The callback interface that `StoreViewModel.sendInAppPush` takes has a numbered, meaningless name, so callers and tests can't tell what it is for. It should get a descriptive name that says it handles in-app push responses, with its behaviour left as it is.

Right now `sendInAppPush` takes a `ResponseCallback3` parameter named `inAppPushNotificationResponse`. It calls `onError` or `onSuccess` on it from the repository's `enqueue` callbacks. When there is no network it calls `onError` with a "NO INTERNET CONNECTION" throwable. The interface name says nothing about its purpose, and the "3" suffix hints at near-duplicates. I'll rename the interface to `InAppPushCallback` and move its file to match. I'll also shorten the parameter to `inAppPushCallback` so the two names agree. I'm doing a plain rename rather than merging it into a generic callback, because its signatures are tied to `ApiResponse2`.

Nothing else about the method changes: the network check, the error message and the call order stay as they are. The test in `StoreViewModelTest` imports the interface and builds an anonymous object of it, so it needs updating. Any other implementers in the project probably need the same edit, which is worth a search. The existing test should still pass and confirm that success and error are still delivered.